Several delivery flows break in everyday use. If the phone is rotated while the pickup bottom sheet is open, the sheet cannot be brought back. The pickup map ignores a location fix that comes from GPS, and it mishandles an address line that has no comma. In order history, a booking whose date carries no time shows a broken date. Tapping share on an order when neither WhatsApp nor WhatsApp Business is installed does nothing useful. Each case should work: the sheet returns after rotation, any fix and any address line is accepted, a date-only booking shows its date, and the user is told WhatsApp is missing.

First I look at what the code does today. `PickupBottomsheet` has only a constructor that takes the activity. When the system recreates a fragment after a rotation or a restored process, it needs a public no-argument constructor, so a sheet that was open cannot come back. In `HistoryActivitity`, `second_txt` and `word` start as null and get values only when `reg_datetime` contains a space. A date with no time therefore leaves both null, and the row's date is built from nulls. The share handler tries the WhatsApp package first and falls back to `com.whatsapp.w4b` in the catch. If that second start also throws, nothing tells the user why.

The fixes follow from those causes. The sheet gets an empty public constructor, with a comment saying why it exists. In history, `word` starts as the whole `datestr` and `second_txt` as an empty string, so a date-only value is shown as the date with no time. The inner fallback catches `ActivityNotFoundException` and shows a toast. I also stop `requestQueue` in both the success and error callbacks of the history request, so the queue does not linger once the list is loaded or has failed. The pickup-map problems, taking only one provider's fix and expecting a comma in the address line, are probably in `Delivery2_pickup`'s location and geocoder handling. I still need to check there exactly how the fix is read and how the line is split.

For the tests I widen the existing harness instead of adding a parallel one. `hostLocation` gains an overload that takes the provider, and the old signature delegates to it with `NETWORK_PROVIDER`. That way every existing caller behaves as before, and the pickup-map test can host a `GPS_PROVIDER` fix. Building the host setup inline in the test would duplicate the permission, provider and geocoder steps.

I also need to think about the edge cases. After recreation, the sheet built by the empty constructor has no `activity` field set. If `onCreateView` or the click handlers rely on that field, they may need to fall back to `getActivity()`, which still needs a look. The rotation test covers this by clicking `choosemap` on the sheet that comes back and expecting `Delivery2_pickup` to start. For the date-only row, the displayed text may carry a trailing space where the time would go, so the test trims before comparing with "02-12-2026". For sharing, Robolectric's `checkActivities(true)` makes unresolved starts throw, which reproduces a phone with neither app installed.

A related test in the address suite checks that a saved pickup's text shows even when no start latitude is stored. That depends on the pickup activity not requiring `startlat`, which probably needs a matching fix there too.

Together the tests should pin down five things. The pickup sheet survives `controller.recreate()` under the "pickup" tag and still opens the map. A GPS-only fix fills `pickuptext` with "Koramangala". A map tap whose geocoder answer is "Indiranagar", with no comma, shows that text unchanged. A second history row, fed through `answerAs` with datetime "2026-12-02", shows "02-12-2026". When no messaging app resolves, tapping share gives the toast "WhatsApp is not installed". The existing assertions on the first row and on the WhatsApp share intent stay as they are.